Across the Swing panels, fonts are built with a bare integer style argument, such as new Font("Tahoma", 1, 11). Anyone reading these calls has to know, or trust a comment, that 1 means bold. In this panel the header label, the filter labels and the Critica label all work this way, and one comment exists only to explain the number. The style should be written so it says what it is, consistently across the panels. The look should stay exactly as it is now: the same family, bold weight and sizes.

In ReapresentarAPACPanel, lblCompetencia gets Tahoma at size 12. It is preceded by a comment saying that style 1 is Font.BOLD. lblDataCompetencia, lblNumero, lblTipo, lblProcedimento and lblCritica each get Tahoma at size 11 with the same literal 1. So the style is readable only if you know the java.awt.Font constants, and the comment above lblCompetencia is the only hint. The other five labels rely on it implicitly. Other panels repeat the same idiom: ListarInternacaoNaoSUSPanel, IncluiAtendimentoNaoSusPanel, EscolhaBancoPanel, ManterAtendimentoNaoSusPanel, ConfigHSQLEmRedePanel and ConfigPostgreSqlPanel. Some of them carry the same "Style 1 is Font.BOLD" remark.

The fix is to pass java.awt.Font.BOLD in place of 1 and drop the explanatory comment, because the constant now says it. Font.BOLD is 1, so rendering is unchanged. I keep the fully qualified java.awt.Font here because this file already writes the constructor that way. Adding an import or a shared helper that builds the bold Tahoma font would mean more churn than the goal needs, and it could clash with how the other panels reference Font. Some of those panels use the short name Font. They should use Font.BOLD to match their own style, and I keep that per-file consistency instead of forcing one form everywhere.

Edge cases are minor. Only style arguments equal to 1 change; family names and sizes (12 for the header, 11 elsewhere) stay as they are. The comments about getLabelCompetencia and cmbCritica describe behaviour, not the font, so they stay. In IncluiAtendimentoNaoSusPanel, the comment about all labels sharing bold 11-point Tahoma should keep its second half and lose only the style-1 note. Other files in the project probably use the same literal and still need a sweep. I also need to watch for any call using 2 (italic) or 3 (bold and italic), which would need Font.ITALIC or a combination, not BOLD.

There is little to test behaviourally. A check could build the panel and assert that lblCompetencia's font is bold Tahoma at size 12, and that lblCritica and the other filter labels are bold at size 11. That pins the rendering down so the refactor provably changes nothing visible.